When product detail results are handed to the product detail screen with the intent, under the "typeinformation" extra, and no code was scanned first, the screen does not come up properly for multi-bearing ACBB results. It should open normally and the measurement report entry should be usable. The report matters here because it is the main way to reach a bearing's documents.

The highlightScannedBearing step in ProductDetailActivity returns early only when the first result is not ACBB or when there is a single bearing. Otherwise it compares results against scannedValue, which is a lateinit property. On the intent path nothing is scanned, so reading it probably throws. That would abort setup before the rest of the screen is wired, including the click handling on the measurement report. I plan to add an isInitialized check to the existing early-return condition. Turning scannedValue into a nullable property would also work, but it would touch every place that uses it, while this path only needs to skip highlighting when no scan happened.

The test has to reach the failing branch. So it builds an intent with two ACBB results, each with a distinct productDataMatrix and a two-entry productSet, which makes the result multi-bearing. It launches the activity through Robolectric.buildActivity(...).setup(). It then asserts that measurementReportLayout has click listeners, which shows that setup ran past the highlight step. The test file needs imports for Intent and Robolectric.